Collection helpers in this codebase go through a `CollectionUtils` wrapper rather than the Kotlin standard library's own collection functions. The goal is for `DelegatingMeasureResult` and the other affected classes to use the standard library directly, so the code matches the rest of the Kotlin runtime it already depends on and behaves the same as before.

In `DelegatingMeasureResult`, after the bounds check on `lineIndex - offset` against `lineCount`, the code takes the first and last entries of `placeables` through `CollectionUtils.first` and `CollectionUtils.last`. It casts both to `MeasuredItem` and bails out with null if either end is `nonScrollable`. The same wrapper is used across several files, for `toList`, `plus`, `listOf` and `collectionSizeOrDefault`. `kotlin.collections.CollectionsKt` offers all of these under the same names. I am pointing every call site at `CollectionsKt` and importing it, instead of keeping or extending the wrapper.

The semantics should match. I still need to check that `CollectionUtils.first` and `last` also throw on an empty list, as `CollectionsKt` does, since this code doesn't guard `placeables` against being empty. I also need to check whether anything else still uses `CollectionUtils` before deciding what happens to it. A test should cover the null return when either end item is non-scrollable and the normal path otherwise.